The shared UI helper class in world.rive currently imports and references concrete screen classes: PostActivity, NewPostActivity, RvVideoActivity, PostDialogFragment and ActionsDialogFragment. That ties a low-level utility to the UI packages it is supposed to serve. It also means the helper cannot be compiled or moved without dragging those screens along. The helper should stop depending on those classes at compile time while still opening the same screens with the same actions and extras. The two dialog helpers that exist only to show specific fragments should no longer live in this utility.

Right now UIUtil builds explicit intents with class literals. goToPost uses new Intent(activity, PostActivity.class) and sets ACTION_SHOW_POST and EXTRA_POST_ID. goToNewPost starts NewPostActivity. showVideo starts RvVideoActivity with EXTRA_VIDEO_URL. On top of that, showPostDialog creates a PostDialogFragment through newInstance, shows it under POST_DIALOG_FRAGMENT_NAME and calls trackScreen. showActionsDialogFragment shows an ActionsDialogFragment on the activity's fragment manager. Each of these pulls a world.rive.ui class, and one a support FragmentManager, into the imports of a class that is meant to be a neutral navigation and device-facts helper.

For the activities, I want to keep the behaviour and drop only the compile-time reference. Setting the component by name does that: new Intent().setClassName(context, "world.rive.ui.PostActivity") produces an explicit intent aimed at the same component. The existing action and extras can be set on it exactly as before. I prefer this to implicit intents with custom actions, because those would need new intent filters in the manifest and could resolve differently. The cost is that the fully qualified names become strings. If someone renames or moves one of those activities, nothing fails at compile time; the app throws ActivityNotFoundException when the helper is called. RvVideoActivity in particular lives under world.rive.ui.fragments despite being an activity, so its string has to match that package exactly. The activities also still need to be declared in the manifest, which they presumably already are.

The two dialog helpers cannot be handled by name in any sensible way, since they call static factories and show fragments. Reflection would be worse than moving them, so I am deleting showPostDialog and showActionsDialogFragment from UIUtil. Every caller has to change along with this. I still need to search the project for each call and inline the logic at the call site, or move it next to the fragments. That includes the null check on the result of PostDialogFragment.newInstance and the trackScreen call, which callers must keep so screen tracking does not silently stop. The FragmentManager import then goes, along with the five UI imports. The javadoc link to PostActivity also has to become plain text, or it would keep a reference alive.

I am also tidying a few doubled blank lines around these methods. It has no behavioural effect.

A test should pin down the intents these helpers produce. For goToPost, the component class name should equal world.rive.ui.PostActivity, the action should be ACTION_SHOW_POST and the post id extra should be present. goToNewPost should target world.rive.ui.NewPostActivity. showVideo should target world.rive.ui.fragments.RvVideoActivity and carry the video URL extra. Comparing each string to the real class's getName() in a test module that can see those classes would catch any future rename that breaks the string reference.